The codebase still casts the results of findViewById to specific view types, such as ViewGroup, ImageView and similar, even though the call now returns a generic type that infers the target. These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay unchanged.

In BaseActivity.onCreate, the activity inflates the subclass layout into R.id.base_content. It first casts findViewById(R.id.base_content) to ViewGroup so the result can be passed as the root argument to inflate. The cast is probably flagged as redundant because findViewById is generic and infers ViewGroup from the parameter type, just as the nearby toolbar and drawerLayout assignments already work without casts. Dropping the cast also leaves the ViewGroup import unused, so that import goes too. At runtime nothing changes, because the inferred type is still checked through the same implicit cast.

The same cleanup belongs elsewhere. In PopupImageFragment, the ImageView cast on rootView.findViewById is redundant. In ChangePassword, setVisibility is a View method, so the ImageView cast and its import are unnecessary. Other files probably have more of these and still need a look. There is no logic to test. A build plus a quick launch of screens that extend BaseActivity should confirm inflation still works.